The main screen's presenter methods have names that don't match what they do. The one called on startup, loadTeacherInfo, actually fetches the Android version. The one called from onResume and when opening a teacher profile, recordVisit, actually fetches teacher info. The view callback setupActivityComponent opens the live event preview. This makes the flow hard to follow and easy to break. Rename these so each name states what the method does. Runtime behaviour must stay exactly the same.

Today MainActivity's startup path calls requestTeacherInfo, which calls presenter.loadTeacherInfo. In MainPresenterImpl that method builds a GET to "ttk/androidVersion" under REQUEST_ANDROID_VERSION, and its doc comment points at showAndroidVersion. Meanwhile presenter.recordVisit, called from onResume and openTeacherProfile, posts to "ttk/GetTeacherInfo" under REQUEST_TEACHER_INFO. The names are crossed. A comment near the push tag code even says recordVisit updates the stored teacher ID. Separately, MainView.setupActivityComponent is the handler for item types 5 and 6, and it starts WebViewActivity with the teacher preview URL. That name sounds like dependency-injection wiring, not navigation.

The cure is to rename, not to move bodies around. The request bodies are already correct for their call sites, so only the labels need fixing. The version fetch becomes loadAndroidVersion, and the local helper becomes requestAndroidVersion. The teacher-info fetch takes the freed name loadTeacherInfo, and the preview opener becomes openEventPreview. The order matters because loadTeacherInfo is swapped rather than just renamed. Every caller of the old loadTeacherInfo must move to loadAndroidVersion before recordVisit's callers take over that name. Otherwise the startup path would silently start fetching teacher info instead of the version. The call order in onCreate and onResume stays as it is.

Besides the activity, the same renames go into the MainPresenter interface, MainPresenterImpl, the MainView interface, and the comment in the push-tag code. Other implementers or callers of these interfaces, such as tests or mocks, probably need a look. A test should confirm that onCreate triggers exactly one androidVersion request, and that onResume and openTeacherProfile each trigger a GetTeacherInfo request. It should also confirm that tapping an item of type 5 or 6 still launches WebViewActivity with the teacher view URL.